The configuration screen's view model no longer compiles against the current data model. The merchant's logo field and the warehouse entity's constructor parameters have been renamed, but choosing a logo, removing it, and adding a new warehouse still use the old names. These actions need to work again, with the same saving behaviour, so the Configuración screen builds and behaves as before.

In ConfigViewModel, elegirLogo copies the chosen image and stores its path in the merchant state through a `logo` property. quitarLogo clears that same property. Adding a warehouse builds a Deposito with `principal` and `ahora`. The model classes now name these `logoRuta`, `esPrincipal` and `creadoEn`, so these three call sites break. The fix is to point each one at the new names and change nothing else. Both logo paths still save the whole comercio snapshot, pending edits included, so that behaviour stays. The new warehouse is still created as non-principal and stamped with Fechas.ahora().

I could add compatibility aliases on the entities instead. That would leave two names for one field, so I prefer to rename at the callers. I probably also need to check that the rest of the ConfigViewModel and the Configuración composable read `logoRuta` when showing the logo. A test should confirm three things: picking a logo persists its path, removing it persists an empty string, and inserting a warehouse stores it with esPrincipal false.